The schema bindings now resolve their types against a schema type system that no longer uses the old handle names. SyncProcessElementLibraryType and its nested DataArea still ask for the old names, so class initialisation fails. After that, every member of the interface is unusable, including its factories and getters. The interface should resolve cleanly against the current type system, the same as the sibling message interfaces that share it.

Right now SyncProcessElementLibraryType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through its own class loader. It then resolves the handle "syncprocesselementlibrarytypeebedtype". The nested DataArea does the same with "dataarea3680elemtype". The comment at the top of the interface already warns what happens when the handle is missing: initialisation fails and every member becomes unusable.

The handle names have a hash-like suffix whose meaning is unclear to me. The type system now answers to "syncprocesselementlibrarytype14detype" for the outer type and "dataareaddf1elemtype" for the DataArea element type, so those are what I set. The type system name itself stays the same. One option is to look the types up by QName at runtime instead of by handle. That would change the pattern every sibling interface uses, and the siblings are being updated to new handles in the same way. Keeping all the message interfaces consistent matters more, so I only swap the strings.

Both handles have to change together. If the outer type resolves but DataArea still points at a stale handle, the failure only moves to the first touch of DataArea. The other message types need the same treatment, and I should probably check that none still carry old suffixes. A test should load both SyncProcessElementLibraryType.type and DataArea.type, assert each is non-null, and check that a newInstance from the factory yields an object of the expected schema type.